The music list does not update while a transfer is running unless the activity happened to find the music service already bound when it resumed. Transfer progress or completion should reach the list whether the service binds before or after onResume, so users see current contents.

In onResume the activity registers broadcast receivers, including one for ACTION_SYNC_MUSIC_ENDING, and then calls refresh(). Transfer callbacks reach the list through the bound service, but binding is asynchronous. If the service is not yet bound when onResume runs, no transfer callback is registered and nothing registers one later. The list then misses transfer updates. The other path into refreshing is the method that shows list_empty_list_view and calls refresh() once the adapter is set, which probably runs after the service connects.

I call registerTransferCallback() in both places, so whichever runs second has the service available. This means the helper must tolerate an unbound service and must not double-register when both calls succeed. I still need to confirm that, and check that the matching unregister in onPause covers it. A test should bind the service after onResume and check that transfer updates still refresh the list. It should also check that the list gets only one callback when the service is already bound.